The base activity class `ZActivity` has misspelled and misleading names in its alert, dialog and progress code. The alert receiver id is spelled "Reveiver", the cancellable-alert key constant is spelled "CACELLABLE", and a progress TextView is named as if it were an ImageView. A custom-tabs intent is called a builder, and every dialog local carries the vague name `dialogLocalInternal`. These names make the code harder to read and search. The names should be corrected and made clear, with no change at all to runtime behaviour or to the intent extra keys.

Today `ZActivity` gives each instance a random `alertReveiverId`. In `onResume` it copies that id into the companion's `latestAlertReveiverId`. The `alertReceiver` shows an alert only when the two ids match, so only the most recently resumed activity reacts. For custom alerts, the receiver reads a cancellable flag through the companion constant `ALERT_CACELLABLE`, whose value is "cancellable". When a URL is present it opens a custom tab. The object it uses for that comes from `CustomTabsIntent.Builder().build()` but is named `builder`. The progress layout creates a `TextView` with id `prog_progStat` and calls it `ivProgress`, with layout params named `ivProgParam`. The "iv" prefix suggests an ImageView. Every MaterialDialog local, in the update dialog, the background-task completion handler and the alert receiver, is named `dialogLocalInternal`.

None of this is a functional bug. The problem is that the names misdescribe what they hold or are misspelled. Anyone searching for "receiver" or "cancellable" misses these identifiers, and a reader of the progress layout could expect an image. My goal is a rename-only cleanup. I want the compiled behaviour to be identical.

The string values are what cross process and component boundaries, so I keep them exactly as they are. `ALERT_CANCELLABLE` must still map to "cancellable", the key that the receiver reads from the intent. Only the Kotlin identifier changes. The other `ALERT_*` constants stay untouched. The ids are plain ints compared with `==`, so renaming them does not affect the comparison in `onReceive` or the assignment in `onResume`. I rename all three sites of the receiver id together: the private field, the companion var, and their uses.

`latestAlertReveiverId` is `internal`, so other files in the same module may read or write it. Before renaming I need to search the project for the old spelling and update any references. Otherwise the build breaks. `alertReveiverId` and `ALERT_CACELLABLE` are private, so their renames stay inside this class. I also consider whether the short local name `dialog` could shadow something. I should check that `ZActivity` has no member or extension named `dialog` that these blocks rely on. The lambdas passed to `positiveButton` and `onDismiss` refer to `this@ZActivity`, `updateUrl`, `onSeenUrl` and `forceClose`, not to the dialog by name, so the rename does not change what they capture. The two `dialog` locals in the background-task handler live in separate if/else branches, so they do not collide.

I considered going further. I could pull the repeated "build a MaterialDialog, configure it, show it" sequence into a helper, or rename `backgroundTaskErrorOccured` and the `onresum` log text. I am leaving those out. A helper changes structure rather than just names, and the other spellings fall outside this naming pass. Keeping the change to renames means a reviewer only has to confirm that each old name maps consistently to its new one.

There is little new logic to test, so a test should confirm that behaviour did not move. When two activities are resumed in turn and an alert is broadcast, only the last resumed one shows it. A custom alert sent with the "cancellable" extra set to true produces a cancelable dialog, and one without the extra is not cancelable. The progress layout still contains a hidden TextView with id `prog_progStat`, centred in its parent. The update dialog still exits the process on dismiss when `minimumViolation` is true. A clean compile of the whole module also confirms that no references to the old internal name remain.